The StartSession screenshot harness always launches MainActivity as a brand-new user, so the captured screen is onboarding. I want a way, set from the command line, to start as a returning user who has finished onboarding, so the harness can capture Home too.

Right now StartSession.run builds MainActivity through Robolectric and writes a screenshot to the path in the start.png system property, defaulting to target/screen.png. The activity probably decides between onboarding and Home from stored state, and a fresh Robolectric environment has none. So the harness only ever shows the first-run flow. A second test class or a hardcoded switch would duplicate setup or drop the onboarding capture, so I'm adding an opt-in system property, start.returning, in the same style as start.png.

When start.returning equals "true" exactly, I call skipOnboarding from the onboarding package before the activity is built. The order matters, because the activity reads that state during setup. Any other value, or none at all, leaves today's behaviour as it is. I still need to confirm that skipOnboarding writes state the activity reads under Robolectric, and that nothing leaks between runs. The test should pin down that the property opens Home and that leaving it out still shows onboarding.